The home page ranking card shows the avatars of the top three users. It crashes whenever the ranking list has fewer than three entries, for example when only one or two users are ranked so far, because it always reads all three. The card should still render with one or two entries. It should show the avatars it has and the default avatar in the empty slots, so the home page works for new or quiet rankings.

In HomePageRankingAdapter, convert receives a List<UserRankBean> and indexes it[0], it[1] and it[2] directly. It picks icon when that is non-zero and iconUrl otherwise, then hands the result to Glide for ivOne, ivTwo and ivThird. The code and its comment assume at least three entries, so a shorter list throws an index-out-of-bounds exception while binding. The fix is to treat positions 1 and 2 as optional. I use getOrNull on them and map the bean through the same icon/iconUrl choice. A missing bean yields null, which I still pass to Glide. With requestAvatarOptions(20) I expect a null model to show the fallback default avatar, and loading null also clears any image left over from a recycled view. Skipping the load or hiding the view would leave stale avatars or change the layout.

Position 0 stays a direct index because the list holds one to three entries. An empty list would still fail, and that probably needs a look at how the list is built upstream. I'm updating the comment to state this. A test should bind lists of one, two and three entries. It should check that no exception is thrown and that the empty slots get the default avatar.